When the binder call fails with a RemoteException, for example because the remote process died, the reply parcel is never recycled, so it leaks. The reply should be recycled on that failure too, as it already is for runtime exceptions, with the same fix in the advertising-id proxy.

Right now transactAndReadReply obtains a reply parcel, calls remote.transact and then reply.readException. On failure only a RuntimeException is caught, which recycles the reply and rethrows. A RemoteException thrown by transact skips that catch. It passes only through the finally that belongs to the request parcel, so the reply is never handed back to the pool. The method's comment promises cleanup only for runtime exceptions, which matches this gap. AdvertisingIdServiceProxy has the same try/catch pattern and the same leak.

I would widen the existing catch to a multi-catch of RuntimeException and RemoteException. This keeps one cleanup path and rethrows the original exception unchanged. A separate catch block would only duplicate it, and a catch of Exception would be too broad. Because RemoteException is checked, I still need to look at how the outer try in transactAndReadReply and its callers handle or declare it. I also update the comment. A test should use a binder whose transact throws RemoteException and check three things: the reply is recycled, the request is still recycled, and the same exception reaches the caller.